In this game activity, choosing restart after a game carries the previous score into the new game instead of starting fresh. Leaving the screen can also let the countdown timer keep running after the activity is gone. A restarted game should begin with a clean score, and the timer should stop when the activity closes.

When the confirm key (23) is pressed with `restart` set, the handler clears `restart`, sets `guizeVisible` and `firstRound` to true and puts `step` back to 1. Its own comment says that score and answerCount are not reset there. So the next game starts with whatever score the last one ended on. I'll set `score` back to 100 in that branch, which is the value I take to be the starting score. I'm leaving `answerCount` alone because I expect round 1 to reset it when it starts. That still needs a quick check in the round-setup code. I'll update the comment to match.

Separately, `countdownTimer` is never cancelled when the activity is destroyed. If it keeps ticking, it could call back into a finished activity. I'll override `onDestroy`, cancel the timer if it is non-null, then call super. A test should play a game, lose some points, restart and confirm the score is 100. It should also destroy the activity mid-countdown and confirm no further ticks arrive.